The cafe search screen has fallen out of step with the shared code it relies on: the shared state holder, the dialog button action and the location provider. The screen needs to work against their current forms and behave exactly as before: register with the shared state on create and leave it on destroy, and show the location-off dialog with an "okay" button that opens location settings. It should ask for location permission only when none has been granted, so that a user who grants just coarse location can still search for nearby cafes.

Right now the activity calls `SharedStateHolder.instance.register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. It builds the location-off dialog's accept button with a `labelText` argument. It checks `locationProvider.hasPermissions()` in two places: once to decide whether to launch the permission request, and once to decide whether location is already usable at start. The view model already uses `hasAnyLocationPermission()` to seed its state. So the screen and its view model probably answer "do we have location?" in different ways.

I will call `SharedStateHolder.INSTANCE.push(this)` and `remove(this)`. I keep `remove` before `super.onDestroy()` as it is now. I will use the `label` name on `Action`, and I will use `hasAnyLocationPermission()` in both checks. That last one matters beyond renaming. The launcher asks for both fine and coarse, and the existing comment notes the user may grant only coarse. An "any" check treats coarse-only as granted, so the request is not launched again. That also matches the view model's `hasLocationPermissions` flag, which is what drives the address search shown under the second check. I do not try to change what the view model or locationProvider do. Their own calls are updated elsewhere.

Edge cases: with permission granted but location off, the dialog still comes first, because that branch precedes the permission branch. With neither permission, the request is launched and the synchronous check afterward stays false, as the comment expects. A test should pin down that coarse-only permission with location on does not trigger the launcher. It should also check that the shared-state entry is added on create and removed on destroy.